Across the app, toast messages are shown through ToastBetter.show with a bare 0 passed as the duration argument, in places like the share dialogs (DaKaShareDialog among them), error handlers and download checks. A reader has to know that 0 happens to mean a short toast. We want every one of these calls to state the duration by its standard Android name, so the intent is obvious and the code no longer leans on a magic number. What users see must not change: the same messages, shown for the same short duration.

In DaKaShareDialog, the four share buttons (WeChat, WeChat Moments, QQ, QQ Zone) each check whether the client is installed with BaseUtil.isWeixinAvilible or BaseUtil.isQQClientAvailable. If it is missing, they call ToastBetter.show with a message such as "请先安装微信客户端" and the literal 0, then return before showOnlyImage. The 0 is Android's value for a short toast, but nothing at the call site says so, and the same pattern is repeated across many Java and Kotlin files.

I'm replacing each 0 with Toast.LENGTH_SHORT, whose value is 0. Behaviour stays identical and the meaning becomes explicit. I could instead give ToastBetter its own named constant or a one-argument overload that defaults to short. But the calls already pass a duration that matches Android's own scheme, so the platform constant is the least surprising choice and adds no new API. For that to be valid, ToastBetter.show probably forwards the value to Toast; I should check that it doesn't treat 0 specially in a way that would make LENGTH_SHORT read wrongly.

In this file I need to add the import for android.widget.Toast, and do the same in every other touched file that lacks it. Some files, such as TenRetryLearnActivity and AnswerReportActivity, need no import, so I'll confirm each one still compiles. Before finishing, a project-wide search for ToastBetter.show calls that still pass a literal is worthwhile. There is no functional change to test. A build confirms the imports, and a quick manual check with WeChat uninstalled should still show the short toast and skip rendering the share image.